In the GCM push receiver service, several fields and one local variable have names that hide what they hold. The field for the notification body text reads like an Android Context, the title field has an unclear suffix, one User field name has a typo, and the User built for the chat summary row has an opaque three-letter name. This makes notification handling hard to follow and easy to get wrong. I want these renamed so each name says what it holds, with no change at all to how notifications are built, shown or stored.

The service keeps two private String fields, ContextTT and TitleTT, both defaulting to "Yzzii". They are assigned in the message-handling switch (the "1" and "2" cases) and again inside sendNotification depending on the push type. Later they feed noBuilder.setContentText and noBuilder.setContentTitle. ContextTT is the body text of the notification, and TitleTT is its title. Anyone reading "ContextTT" in an Android class will first think of a Context object, which is misleading. The "TT" suffix is also unclear and does not tell the reader anything.

There are other naming problems in the same file. The field namuserTo is a misspelling. It holds the sender's nickname and goes into the bundle under "NAME_TO". In the branch that writes to CHAT_USERSNew and, for favorites, to CHAT_FAVORITE, a local User called mmn gets the registration id, id, nickname, thumbnail, last message, type and timestamp. Its values are then passed to createDB. The name mmn says nothing about its role, which is to be the summary row for the conversation list.

My plan is a pure rename. ContextTT becomes contentText and TitleTT becomes contentTitle, which match the NotificationCompat builder methods they feed, so the link between assignment and use is easy to see. namuserTo becomes nameUserTo, and mmn becomes summaryUser. I also considered making the two text values locals, or passing them as parameters into sendNotification. They are written in one method and read in another, though, and the "last match wins" overwriting across the separate type ifs relies on shared state. Restructuring that would risk changing behavior in a change meant only to improve readability, so I keep them as fields with their current defaults.

I need to update every reference, not only the declarations. That includes the assignments in both switch cases, the type 6, type 1 and group blocks in sendNotification, and the notification builders for type 6 with status 1 and 2, type 2 or 4, and type 2 with status 10. The status 10 body is built by concatenating the title with a string resource, and that must keep using the title value. The explanatory comment about the separate ifs names the old fields, so it has to change with them. All renamed members are private or local, so no other class should depend on them. A quick project search is still worth doing to be sure. The bundle keys such as "NAME_TO", "TOKEN_TO" and "USER_TO_KEY" stay unchanged, because the receiving activity reads them.

There are a few edge cases to watch. If some push type never assigns the title or body, the field keeps whatever value it already had, which is the "Yzzii" default or a value left from an earlier message. That behavior must stay exactly as it is, so the initializers carry over unchanged. The parcelables put into the bundle must still be the same objects: tokenTo under several keys, and the nickname holder under "NAME_TO". The createDB calls must receive the same arguments in the same order, read from the renamed local.

There is no logic to test, so the check is that behavior is the same before and after. The project should compile with no remaining references to the old names. For each push type, the notification should still show the same title and body: type 6 with status 1 and 2, types 2 and 4, type 2 with status 10, and the group path. Tapping a type 1 notification should open the chat with the sender's nickname from "NAME_TO". A type 2 message should still write its CHAT_USERSNew row, and a CHAT_FAVORITE row only when the sender is a favorite, with the same unread count.